The base bottom sheet dialog fragment builds its shimmer placeholder and wraps image URLs for Glide through short, unexplained names that no one can read at a glance. The shimmer settings are hidden behind chained one-letter calls and an odd string argument, and the image URL goes through a wrapper whose purpose is unclear. The fragment should use the shimmer library's and Glide's own named types and setters instead, with the same timing, alpha and direction values, so the placeholder looks and behaves exactly as before. It should also match the activity and adapter base classes.

Right now the fragment declares `shimmerDrawable` as `f_2`. It fills it in twice, once in the earlier setup block and again in `onViewCreated`, with a chain that starts at `a.h(this, "\$this\$shimmerDrawable", 900L)` and then calls `.n(0L).h(0.7f).m(0.6f).i(0).g(true).a()` inside `b(...)`. `setImageResourceWithGlide(url)` passes `s_2(url)` to Glide's `load`. None of these names say what they do, and the string holding the receiver name is unclear. Reading the chain by position, I take the values to be a 900 ms duration, no repeat delay, base alpha 0.7, highlight alpha 0.6, direction 0 and auto-start on. The activity base class builds its shimmer from the same numbers.

I'll write both blocks against `Shimmer.AlphaHighlightBuilder()`, with `setDuration(900L)`, `setRepeatDelay(0L)`, `setBaseAlpha(0.7f)`, `setHighlightAlpha(0.6f)`, `setDirection(0)`, `setAutoStart(true)` and `build()`, and pass the result to `setShimmer`. The field becomes `ShimmerDrawable`, and the URL goes through Glide's `GlideUrl`. I'll swap the imports to match. One option is to reuse one of the profile shimmer objects, since they hold the same values. Their own comment, though, warns that those two are already kept in step by hand, and the activity and adapters also build the chain inline. So I'll keep it inline here and leave any merging for later.

The order and values must not move. Mixing up base and highlight alpha, or duration and repeat delay, would change how the placeholder looks with no compile error, because the types line up. `onViewCreated` still replaces the drawable built earlier, and I'll keep that behaviour rather than change lifecycle timing in a naming cleanup. The rest of the Glide chain (`centerCrop`, `placeholder`, `dontAnimate`) stays as it is.

The type change reaches past this file. `shimmerDrawable` is an `override` from `FragmentUtils`, so that interface probably has to declare `ShimmerDrawable` too. The `shimmerDrawable { }` helper in `com.mivebex.candleapp.utils` needs to take a `ShimmerDrawable` receiver for `setShimmer` to resolve, and that still needs a look. A test should build the drawable the way the fragment does and check the shimmer's duration, repeat delay, alphas, direction and auto-start. It should also check that an image load through `GlideUrl` still shows the shimmer placeholder.